The app's configuration holder carries many accessors that nothing in the project calls. Several flags, including the tab click interval, native withdraw, double newcomer reward, calendar deeplink and member flag page, have setters that nobody uses. Several others, including the newcomer ad code, receive-packet tips, second splash time, interaction after splash, next-day autoplay and fragment pack ad code, have getters that nobody reads. This dead surface makes it hard to tell which settings actually drive behaviour. I want the class trimmed to the accessors the app really uses, with no change in runtime behaviour.

AppConfig exposes a getter and a setter for nearly every field. Only one side of many of those pairs is ever called. For tabClickInterval, nativeWithdraw, doubleNewcomerReward, calendarDeeplink and memberFlagPage the code reads the values but never assigns them through setters. For newcomerAdCode, showReceivePacketTips, splash2Time, showInteractionAfterSplash, autoPlayVideoTheNextDay and fragmentPackAdCode it is the other way round: something stores a value, but nothing reads it back. The unused half of each pair is dead code, and it suggests a contract the app doesn't actually have. This is part of a wider cleanup. LoginStateManager, for example, is dropping its LiveData exposure in favour of a plain volatile boolean, because nobody observes it.

I remove only the unused direction of each pair. I keep the live getters, such as isAutoShowWithdrawDialog, getMemberFlagPage and the gdtHideInteractionAfterSigning accessor, and the live setters, such as setNewcomerAdCode and setFragmentPackAdCode. I leave the fields in place. Removing the write-only fields entirely would be cleaner, but their setters are still called, so those call sites would have to go too. That is a larger change, and it's better done once it is clear those values are truly unused.

The main risk is reflection. If AppConfig is filled by a JSON library, or read by one, that goes through bean accessors instead of fields, then dropping a setter or getter silently changes what gets deserialized or serialized. I still need to check how the config is populated and whether ProGuard or keep rules name these methods. I also need to search for any Kotlin callers that use property syntax, because those won't show up in a plain search for the method names. If the project compiles and the config still loads with the same values, the cleanup is behaviour-neutral. A useful test would parse a sample config and assert that the retained getters return the expected values.